The onboarding screen, along with the welcome, notification and country-selection code, does its null checks through a helper class called `i` in the `w.r.c` package. It exposes one-letter methods (`e`, `c`, `d`, `f`, `b`, `k`), so a reader cannot tell which check is which. I want each of these calls replaced with the equivalent, clearly named Kotlin runtime check. The message strings must stay the same and runtime behaviour must not change, so the fragments are easier to read and maintain.

Right now `OnboardingFragment` imports `w.r.c.i` and calls it throughout. In `onCreateView` it calls `i.e(inflater, "inflater")`, and `onViewCreated`, `onItemClick` and the lambda `invoke` bodies use the same pattern. Each time `this.binding` is re-read in `onViewCreated` and in the click listeners, it is followed by `i.c(...)`. Values returned from calls such as `fragmentOnBoardingBinding.viewPager` or `getCountryForLocale(...).getEnglishName()` get `i.d(value, "<source text>")`. `finishOnboarding` uses `i.f` and `i.b` around `NavHostFragment.findNavController`. The names give no hint of what each call guarantees. The only way to tell them apart is by their argument shape and the message they carry: parameter names, source expressions, or the `$this$findNavController` receiver label.

The cause is the opaque naming, not the logic. Judging by argument shape and message, `e` checks a parameter, `c` is a bare not-null assertion, `d` checks an expression's value, `f` and `b` are the newer parameter and expression variants, and `k` (in the sibling fragments) throws for an uninitialised `binding`. The standard `kotlin.jvm.internal.Intrinsics` class has a named method for each of these. So the fix is a one-to-one rename: `checkParameterIsNotNull`, `checkNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. I keep each pairing. For example, `i.f` maps to `checkNotNullParameter`, not to `checkParameterIsNotNull`, so the distinction between the older and newer forms survives.

I considered two alternatives. One is replacing the checks with plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. The other is dropping the checks where the value obviously can't be null. Both would change exception types or messages, or remove guarantees, and this task is meant to be behaviour-neutral. A mechanical rename to the library's own named methods keeps every message string byte-for-byte, including the `\u2026` truncations in the `CCPCountry.getCountryFor…` and `FragmentWelcomeBinding.i…` texts. It also keeps the `throw null;` after each uninitialised-binding call. The other odd names in the file, such as `w.r.b.l`, `w.l.a`, `w.c`, `adapter.k(items)` and the `e.e.*` scheduler references, are out of scope, and I leave them alone.

One detail is the `countryLocaleListener` check, which passes the message `"result"` even though it checks the listener object. I keep that message as it is, because changing it would be a separate decision. Removing the `w.r.c.i` import from this file means any call I miss becomes a compile error. That makes a stray `i.` reference easy to catch. The Kotlin runtime needs to be on the compile classpath for the new import. That is probably already true, but it still needs a look in the build setup.

The same rename has to happen in `WelcomeScreenFragment`, `NotificationFragment` and `LocaleResultHandler`, and likely in other files that still reference `w.r.c.i`. Some of those, such as `WelcomeScreenFragment`, use the fully qualified `w.r.c.i.e(...)` form rather than an import. So a search for both the import and the qualified form is needed. `LocaleResultHandler` still extends `w.r.c.j` and implements `w.r.b.l`, and those stay as they are.

For tests, the useful checks are the observable behaviours. Passing a null `inflater` or `view` into `onCreateView` or `onViewCreated` should still throw, with the parameter name in the message. `finishOnboarding` should still save the onboarding flag and country name and then navigate to `action_onboarding_fragment_to_mainFragment`. The country-locale success path should still set `countryName` from `getEnglishName()`. A build that compiles with the `w.r.c.i` import gone is the main guard against missed call sites.